The @Override annotations on create, invoke and invokeSuspend in ShowTimeoutNotifier have trailing comments naming the interface or base class each method comes from. These comments are noise, and they differ from how overrides are written elsewhere. The overrides should carry a bare @Override, with the behaviour left untouched.

ShowTimeoutNotifier overrides three methods, each tagged with a trailing comment naming its source. create and invokeSuspend point to kotlin.coroutines.jvm.internal.BaseContinuationImpl, and invoke points to kotlin.jvm.functions.Function2. The compiler already checks that each method really overrides something, so the comments add nothing. They can also go stale if the class hierarchy changes. The sibling coroutine classes (SplashDismissNotifier, SplashShownNotifier, ShownContinuation, the Save* classes, LogCoroutine, TrackingCoroutine) carry the same comments and get the same cleanup, which keeps the style consistent. Other files probably follow the same pattern and still need a look.

I keep the explanatory comments inside the method bodies, such as the note that a failed result is rethrown and the timeout is then not reported. Those describe behaviour rather than origin. Nothing executable changes, so no new test applies. A successful compile and the existing suite passing are enough to confirm the overrides still resolve.